Opening a unified web view, either as a full page or as a dialog, hands the host the controller's web view URL where it expects the identifier of the web view. The same URL is returned to the caller as if it were the web view's handle. A URL is not unique, can be empty, and changes as the page navigates, so the host may fail to find or track the view that was opened. Both open paths should pass and return the web view's identifier, and the view should be bound to its controller through the normal binding entry point.

Both the open-web-view path and the open-dialog path build a controller, create a UnifyWebView, and bind it with bindController2. The full-page path then loads the open URL only when one is present and non-empty. The dialog path posts its URL load so that it runs after openWebViewDialog. Both then call the host with unifyWebViewController.getWebViewUrl() and return that same value. The host API takes the second argument as the key for the view. A URL does a poor job as that key: it is empty when no URL was given, two views can share one, and it drifts once the page navigates. So the host and any later caller that uses the returned value to address the view can end up pointing at the wrong view, or at none.

I'll switch both host calls and both return values to getWebViewId(), which identifies the controller whatever it has loaded. I'll also move both paths from bindController2 to bindController. This probably matters because the id the host receives has to be the one registered when the view binds, so the host can look it up. I still need to confirm what each bind method does and that bindController makes the view reachable by that id before openWebView or openWebViewDialog runs. The loading logic stays as it is, including the present-and-non-empty check and the posted dialog load.

Callers of these methods that treated the return value as a URL need checking, and the host implementations need to resolve views by id. A test should open a view with no URL and with a URL, and assert that the returned value equals the controller's web view id and is what the host received. It should do the same for the dialog path with its max-height setting applied.